CounterAnimator no longer lines up with the dialog layout and shared helpers it relies on. It refers to a counter view, a progress source and a coin-value helper that have since been renamed or moved. The coin counter should still fill in and animate to the new total.

Right now updateCount reads dialog.binding.counterText and takes progress from AppServices.instance.taskManager. It asks CoinValues.targetValue for the animation target with an Int count, and passes base to NumberUpdateListener. The dialog's view is now amountText. Progress sits directly on AppServices.instance. The value helper is CoinValues.calculate, which takes a Float. The listener parameter is named format. Other collectors in the project are moving the same way, for example ProgressCalculator.calculate and ScoreCalculator.calculate both take Float. So I am aligning this class with those names rather than adding adapters that keep the old ones.

The logic stays as it is. An empty text gets count / progress written straight in, with integer division if progress is an Int, which it probably is. Otherwise it animates over 400 ms with AccelerateInterpolator. I convert count with toFloat() at the call site. A test should check that an empty view shows count / progress, and that a non-empty view animates to calculate's result.